The address list presenter's reactive wiring in onStart, and the Maybe chain in the ordinal 2 branch, refer to RxJava types and helpers by short names such as s_2, m_2, Functions.i_2, Functions.d and Functions.c. These do not match the public RxJava 3 API, so the wiring is hard to read and will not build once the surrounding files move to the standard names. The presenter should use the library's real operator and helper names and match the mapper names used elsewhere in the checkout code. Runtime behaviour must stay the same.

The presenter builds two pipelines from store.observe() in onStart. The first filters store values with a ValueMapper, maps them through EventMapper(1), and applies i(). It then runs progressHandler (ResultHandler kind 0) on every query before the search starts, which the comment states. Next it runs a search through AddressSearchCallback(this, 0), then AddressListHandler(this, 1) and ResultHandler(this, 1), and finally subscribes with AddressSearchCallback(this, 1). The second pipeline filters with EventMapper(2), maps through RxCallback(5, this), and runs the kind 1 and kind 0 callbacks. The ordinal 2 branch flattens a Maybe from locationRepo.request with ValueMapper(23). All of these refer to types whose names are unclear, and the sibling files are moving to the real RxJava 3 names, so this file has to move with them.

The mapping is direct. The s_2 that takes a source and a predicate-style mapper is ObservableFilter. The four-argument m_2 wrapping onNext, onError and onComplete is ObservableDoOnEach. The maybe-package s_2 becomes MaybeFlatten. Functions.d and Functions.c become Functions.emptyConsumer() and Functions.EMPTY_ACTION, typed as Consumer and Action. ObservableDoOnEach in RxJava 3 also needs an onAfterTerminate action. I pass EMPTY_ACTION there so no new side effect is added on termination. EventMapper becomes MultiFunction, since that class is already imported in the checkout package and the other files use it.

For the search step I use the public switchMap rather than guessing at another operator. Each new query should replace the search still in flight, and the progress handler fires per query, so stale results must not arrive after a newer query starts. I keep constructing the internal operator classes directly instead of rewriting everything as fluent filter and doOnEach calls. That keeps the change narrow and makes it easy to check against the old structure. The remaining short calls, v(...), i(), and the D(...) in the selection chain, stay as they are. They still need a look, probably in a follow-up, and I should confirm what each one resolves to before renaming it.

A few things need care. The error and complete hooks are no-ops, so errors still reach the final subscriber unchanged. The onAfterTerminate slot must also be a no-op, or the constructor argument order would shift behaviour. Both disposables still go into this.disposables through addAll, so teardown is unchanged. I also need to check that MultiFunction(1) and MultiFunction(2) select the same cases EventMapper did, because a wrong case index would silently route selection events into the query path.

A test should emit a query and check that the progress handler runs before the search. It should then emit a second query before the first search finishes and check that only the second search's results reach the list and the hints subscriber. Another test should emit a selection event and check that details are resolved, stored, and the screen closes. For the ordinal 2 branch, an empty Maybe from the repository should produce no handler call.